PreviewTask does not reach the camera consistently. Case 5 stops the preview through the controller's cameraSession, but every other case (restart, torch check, release flag, pause) still goes through cameraScanner. Preview and torch handling should act on one session object everywhere, so that restarting, pausing and releasing the camera all affect the same camera that is actually showing the preview.

Right now PreviewTask reads two different properties of CameraController2. Case 0 closes, resumes and resets `running` on `cameraScanner`. Case 2 checks `camera?.isRunning()` on it to decide the torch. Case 3 clears `released` on it, and the default case pauses it. Case 5, by contrast, calls `stopPreview()` on `cameraSession` and then shuts down executors on `cameraScanner`. ControlTask reads `camera` and `previewSize` through `cameraController?.cameraScanner` in the same way. `cameraSession` is already the object that owns the preview, so it is probably the one these tasks should use. Routing everything through it removes the split and leaves no second property to keep in step.

I am changing only the receiver and leaving each branch's logic as it is. Case 0 still returns early when there is no session. Case 2 still treats a missing session or camera as not running, so the torch turns on. In case 5 both calls now go to one object. I also update the comment in case 3 to name `cameraSession`. ControlTask's lookups of `camera` and `previewSize` need the same switch. Any other callers of `cameraScanner` probably need a look too. A test should check that for each caseId, the close, resume, pause and release effects land on the session object. It should also check that the torch state follows `camera.isRunning()` on that object.